The file-operation tests are flaky. Several of them wait on a flag that can report an operation as finished before it actually is. A cancelled copy can still be cleaning up, and a paste may not have closed its progress dialog yet. The file-attributes checks read the size and the image resolution once, but both arrive later from a worker thread. Sequences of steps also sometimes lose the confirmation note of a step. The tests should wait for the same end signals the app itself uses, so they pass reliably and still catch real regressions.

Today the helpers decide an operation is over when CommonVariables.mFixedThreadPoolService_FileOPCopyOrMove_PasteRuning_CV goes false, then call settle(). That flag describes the copy pool, not the whole operation. After it drops, the app probably still has to do several things: remove an unfinished target on cancel, clear the in-progress paths, move Handle_Delete_Operation_OfThe_Move_CV into its closing state, send message 8283 and dismiss the progress dialog. A test that checks files or dialog state right after the flag drops races all of that.

For waitForText I want to wait for the end as the app signals it. The snackbar text already tells me the closing step has run. After it I wait for three things: the move/delete state is at 3 or above, handlerDialogBackListUpCV has no pending 8283, and progressDialog_CV is no longer showing. This replaces the flag-and-settle pair with conditions that each mark a concrete step. I am not just padding with a longer settle, because a fixed sleep would only hide the race.

The cancel test needs its own condition. After performClick on progress_cancel, I wait until targetFilePath_CopyOrMoveOrDelIng_CV is the empty string, the state is exactly 4, and CopyPasteUtil.mFixedThreadPoolService_FileOPCopyOrMove reports isTerminated(). That makes the cancel path's real order part of what the test pins down. The edge case stays: if the last bytes were already written when cancel lands, a whole copy is left. So the file condition stays "absent or full length", in the wait and in the final assertion. The test also needs CopyPasteUtil imported.

The attributes dialog fills the size from a worker thread, and the size shows first as 0 bytes. Waiting for "bytes)" therefore passes on the placeholder, and the next assertion fails. I will wait for "(3,000 bytes)" directly and let that wait be the check. The resolution for pic.png also arrives later. I will hold the TextView, wait until its text is non-empty, then assert "40 x 30" after trimming.

Losing snackbars comes from how the snackbar queue works. A note shown while another is still up waits behind it, and SnackbarManager holds the waiting one only weakly. A garbage collection between steps can then drop it, and waitForText never sees its text. A real user reads the previous note, roughly 3 s, before tapping again. So click() will idle the main looper for 4 seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) before performClick. That lets the earlier note time out first and models the user honestly. It needs the java.time.Duration import.

I am also rewriting the setUp comment on mBtnFileOP_Pas_Paste_Thread_sleep_ms. The real reason for raising it to 2000 is that the worker drops its dialog updates until the dialog is up. A move refused as a screen's first paste would otherwise stay at "Preparing data 0%". The app's 100 ms is ample on a phone and in a warm JVM, but Robolectric can be slower for the first dialog of a JVM. The tests should pin down outcomes that follow the app's true end signals. A cancel must leave either no target or a complete one, with the pool terminated and the state at 4. Attribute values must be the loaded values, not placeholders. Every expected snackbar in a multi-step flow must actually appear.